The checkout's potential-order code needs to reuse the base calls that create a potential order and fetch the payment SDK parameters. Those calls currently declare their response bodies as never null, even though a failed or empty response can carry no payload. They should admit missing payloads.

Today `createPO` returns `Call<CreatePotentialOrderResponseBB2>?` and `getDortaRixSdkParams` returns `Call<ApiResponseBB2<DortaRixSdkParamsResponse>>?`. Only the `Call` itself is nullable. Retrofit hands back a null body on error statuses or empty responses, and the SDK params inside the wrapper can also be absent. The Kotlin types therefore promise more than the network gives. That mismatch also gets in the way of wiring the Java-side callbacks through the base repository.

I'd rather mark the body type, and the nested `DortaRixSdkParamsResponse`, as nullable than force non-null access downstream. That makes callers face the empty case instead of failing on it.

`POBaseRepositoryBB2` and any Kotlin code that reads these bodies probably need a look, since they may need null checks or adjusted callback types. A test should send an error response with no body and confirm the callback gets it without crashing, while a normal response still parses.